In the reverse-synonym lookup in SearchActivity, the cached entry's display meaning is fetched once for the lookup and again on every pass through the results loop. Tidy this up so the word is read once and reused. The substitution logic in SynonymParser should also stop spelling out its whole-item match pattern twice. Behaviour should stay the same, and the code should be easier to read.

When the cached synonyms have an example that is present but empty, the code calls findBySynonym with cachedSynonyms.getDisplayMeaning(). It then calls getDisplayMeaning() again on each loop iteration to pass to SynonymParser.replaceInEntries. I'll read it into a local, storedWord, and use that for both the lookup and the replacement, so both plainly use the same word. Nothing in the loop changes cachedSynonyms, so the result should be identical. The else-if branch is left as it is.

In replaceInEntries, the match test and the replaceFirst call each build their own version of the same "whole '|'-delimited item" pattern. One is an alternation; the other is a lookbehind/lookahead form. I'll keep a single synItem regex built from the lookaround form and reuse it for both, so the check and the substitution can't drift apart. A test should pin down that synRep matches and is replaced only as a whole item at the start, middle or end, or as the entire list. It should not be replaced as a substring of another item, and regex metacharacters in synRep or synEl must be treated literally.